When the network drops, the union e-account registration flow leaves its loading overlay up. This happens on the code screen and on the pay screen. The user sees the "服务器数据错误" toast but is stuck behind a spinner. Any failed request in this flow should close the loader so the screen stays usable.

Today the union registration test only covers the happy path. The code screen opens, the code is typed, and "您已开通电子账户" appears. Nothing checks what happens when /app/union_code or /person/union_create_account fails. The loader is probably shown before each request and dismissed only in the success branch, so an error leaves it stuck. The same gap probably exists in the other e-bank, change-bank and user-account screens, which I'm covering alongside. The fix itself likely belongs in each screen's failure callback, or possibly a shared network helper, which I still need to check.

The test should take both endpoints offline. It then opens a fresh UnionRegisterCodeActivity, waits for "服务器数据错误" from the code request, and asserts the loader is gone. Next it types a code on both that screen and the earlier pay screen, since the account request can fail from either. A small helper, failsOnTheNetwork, records the toast count, waits for a new toast, and checks both its text and that the loader is closed. Counting toasts avoids matching a stale toast from an earlier step.